Several game classes load assets through the asset manager's typed get call but still cast the result to Texture, or wrap a Sound lookup in extra parentheses before calling play. This is redundant noise. Remove it so the code reads cleanly and compiles without the needless casts, with behaviour unchanged.

In BiNgo's addBullet, the bullet's TextureRegion is built from LoadingManager.assetManager.get("data/head_vang.png", Texture.class), and that result is explicitly cast to Texture. Since get is given the Texture class, the returned value is probably already typed as Texture, so the cast does nothing. The same pattern appears in CuCai, CuCai_Protected and Zombie_BomXang, and Zombie wraps its Sound lookups in parentheses before play. I am dropping the cast and the parentheses rather than pulling the texture lookup into a shared helper. That would be a larger refactor, and the goal here is only to remove noise.

Nothing about behaviour should change. The spawn position (getX(), getY() + 50), the 10x10 size, the zombie target, the check that keeps a bullet only if its x is less than zombie.getX(), and the cooldown all stay as they are. The other files need the same edit, and I still need to look for any remaining casts elsewhere. The only check needed is that everything compiles. Existing behaviour tests, if there are any, should pass unchanged.